Every Robolectric job test starts the app process fresh before each test, but nothing tears it down or resets it afterwards. State from one test can leak into the next. Each test should get a process that is set up before it and cleaned up after it, the same way in every job test class.

Right now each test class, FeedScreenJobsTest included, has a @Before method named process that calls AppHost.startProcess(). There is no matching @After anywhere. Whatever the process leaves running or registered when a test finishes has to be overwritten by the next start, or it lingers. Adding an @After to every class would repeat the same pairing more than ten times, and one class could easily lose it. I would rather have AppHost hand out a JUnit ExternalResource from AppHost.process() whose before starts the process and whose after tears it down. Each class then declares it as a final @Rule field. JUnit guarantees the after runs even when a test fails. That also puts the teardown logic in one place, in AppHost, which still needs writing.

Every job test class needs the same field plus the imports for Rule and ExternalResource. The org.junit.Before import probably stays unused in some classes and could be dropped later. The servers started in @BeforeClass stay as they are. A test should check that two tests in a row each see a fresh process, and that a failing test still triggers the teardown.